Preference reads across the app and its tests still go through PrefsUtil's original string and boolean getters. We want every read site moved onto the replacement read accessors that PrefsUtil now provides for these values. This covers the splash, language, home, dialog and API client code as well as the tests. What callers observe must not change. A missing key still reads as null. A cleared level still reads as an empty string. The redirect flag still reads false once it is used. The first-run defaults read back as before. Screens and network requests must behave exactly as they do now.

Today each consumer calls PrefsUtil.getString or PrefsUtil.getBoolean with a context and a PrefKeys entry. Examples are the address and state keys in the splash flow, the selected names and language list in the language screen and HomeFragment, the auth token in ApiClient, and the verify keys in VerifyDialogFragment. PrefsUtil is gaining getString2 and getBoolean2, and the call sites should read through them. The reason for the name is unclear from the callers' side, so I keep the argument shape the same: context first, then key. I change only the method name at each site, so the swap stays mechanical and easy to review.

I could add a shim that keeps the old names and forwards to the new ones. That would leave two ways to read the same value. It would also hide whether any caller was missed. Changing every caller directly makes the compiler enforce it, if the old getters are later removed. Part of that still needs a look in PrefsUtil itself. Each call site's semantics depend on the nullability it relies on. SplashActivity checks for both non-null and not-equal-to-empty before going to HomeActivity. VerifyDialogFragment checks for non-null to pick its title. LanguageSelectionActivity passes a possibly-null string to Gson and relies on a null result to show the retry view. The new getters have to keep returning null for absent keys, or those branches flip.

Beyond the production files, every test that asserts on stored preferences has to switch too. That includes StartTest, InfoScreensTest, ShareTest, ReceiversTest, AppControllerTest and SubscriptionsTest. Otherwise they would check values through a different path than the app uses. The existing assertions are what I want pinned. The address stays null when no location is stored. The state is "Karnataka" after the device fix. Selected names are capped at five entries. A lone "Hindi" survives deselecting English. The level reads "" and the redirect flag reads false after Home consumes the redirect. The first-run values are "[]", "{}" and true. Share counts accumulate to {"WhatsApp":2}.